The catalogue tests open the group-booking list and the brand zone and check the first load, but they never pull down to refresh. A refresh that duplicates rows or loses the first page would go unnoticed. The tests should prove a user's pull-down reloads each list to the same contents.

Today the group-booking screen test waits for one row and the brand-zone test waits for four rows, then they check the title and a row's text. Neither test drives the refresh layout. The shared `pull` helper in the test base is being rewritten to dispatch a real down, move and up touch sequence. It fails if the layout stays in `RefreshState.None`, which means pull-down is off. It returns only once the refresh has ended and the layout is back at rest. That makes it safe to assert right after the call, with no guessing about sleep times.

So in each test, after the first-page await, I call `pull` on the screen's `binding.refreshLayout` and assert the adapter count is still 1 and still 4. An equal count pins down that the refresh replaces the first page instead of appending to it. It also shows the page is not emptied. I keep the later title and row checks as they are, so they now run against the reloaded data. This also covers the edge case where pull-down is disabled on either screen, because the helper would throw. The `pull` method now declares `throws Exception`, so the test methods probably need to declare it too, which I still have to check.